The grid divider decoration paints its divider strips along each cell's bottom and right edges, but no space is set aside for them. The cells sit right next to each other and hide the lines. Items in a grid RecyclerView should be visibly separated by the divider.

GridDividerItemDecoration only overrides onDraw. For each child it draws a strip along the bottom edge and one along the right edge. Its own doc comment says nothing reserves space for those strips. Because onDraw paints beneath the children, adjacent cells overlap the strips, so the dividers are mostly or fully hidden. I could move the drawing to onDrawOver, but that would paint over cell content instead of separating the cells. The proper fix is to reserve the space with getItemOffsets.

I'll set outRect to zero on the left and top, divider.intrinsicWidth on the right and divider.intrinsicHeight on the bottom, which matches where onDraw places the strips. Every cell gets these offsets, including cells in the last column and last row. That leaves a trailing gap there, which is probably acceptable. A drawable with no intrinsic size reports -1, so the drawable in use needs an explicit size. I'll update the doc comment to say getItemOffsets reserves the space. A test should check the rect for a child against the drawable's intrinsic dimensions.